Saving a bitmap through BitmapUtils.saveBitmap leaves an unencrypted PNG named "temp" in the target's folder after every call. It is also still run through encryption when the PNG write fails. The plaintext image should not stay on disk once the encrypted target is stored. A failed write should end the save cleanly, with no leftover file.

Right now saveBitmap deletes any old "temp" beside target and writes the PNG there through a FileOutputStream. It ignores the Boolean that bitmap.compress returns. It then opens temp with a FileInputStream to produce the DES-encrypted bytes for target, and never removes temp. The readable PNG therefore stays in the directory indefinitely. If compress returns false or an exception is thrown, the code still moves on to the encryption step and works from a partial or empty temp.

I'll track whether the write succeeded by storing compress's result and forcing it to false in the catch. On failure I'll delete temp and return early. On the normal path I'll delete temp in the finally block that closes fis, so it is removed even when encryption throws. This keeps the existing print-or-ignore error style rather than adding exceptions the callers don't expect. I'll update the doc comment to say temp is deleted. A test should check two things: after a successful save, target exists and temp does not; after a failed compress, temp does not exist and target is left untouched.